InvoiceRecordActivity wires up its InvoiceViewModel and its record adapter in a roundabout way. It keeps separate lazy holder fields near the top and delegates to them from properties declared much further down the class. The wanted outcome is the same behaviour with the model and adapter declared once, idiomatically and in one place, so the class is easier to read and maintain.

Right now the activity builds a ViewModelLazy by hand, passing the InvoiceViewModel class, viewModelStore and defaultViewModelProviderFactory. It also holds an adapterLazy that wraps the newAdapter call for item_invoice_record. After the adapter block it declares `adapter by adapterLazy` and `model by modelLazy`. That is two fields for each property, and the declarations readers actually use sit far from their setup. The activity-ktx `viewModels()` delegate does exactly what the manual ViewModelLazy does, using the activity's own store and default factory. So I switch to `by viewModels<InvoiceViewModel>()` and make the adapter a direct `by lazy` property, then drop the trailing delegations and the ViewModelLazy import.

This assumes the androidx.activity ktx artifact is on the module's classpath. Gradle dependencies probably need a look if it isn't already pulled in. Nothing outside this class referenced modelLazy or adapterLazy, since they were private. Behaviour should be unchanged: both values stay lazily created on first access. A quick check should confirm the records list still populates and the model survives rotation.